The location screens get their text through a separate StringRes holder instead of the app's own string resources. The settings screen title should come straight from the standard resources, so that the extra holder can be dropped and the titles still show the same text.

Right now `initData2` in `LocationSettingActivity` sets the titlebar title to `getResources().getString(StringRes.phone_offset_setting)`, with colours from `ColorRes`. The `StringRes` import exists only for that one lookup. The same pattern runs through the other location screens, and it keeps a parallel set of string IDs next to the generated `R.string` ones. I am moving every screen to `R.string` so the holder can be retired.

On the other screens, generic names like back, loading, cancel and done get a `loc_` prefix, probably to avoid clashing with same-named app strings. `phone_offset_setting` is specific, so I keep its name. I still need to confirm that `R` resolves in this file. Some sibling activities import `cn.dradaria.care.R` explicitly, and this file may need the same import. A check should confirm that the build finds `phone_offset_setting` in the app resources and that the screen title text is unchanged.